The ordering test where there is no default address, the customer picks a remote address, and the postage doubles stops at what the screen shows. It never lets the delivery screen go through the lifecycle the platform gives it at the manifest's target: stopped under the address list, then handed the result, then restarted. It also never submits the order. A restart that reloads or resets the receiver could therefore undo the pick without the test noticing. The test should cover that sequence and prove the placed order carries the picked address and the doubled postage.

Today the test gets the delivery screen from checkout(), which hands back only the activity and not its controller. The screen stays resumed the whole time the address list is open, and the result arrives through receiveResult on a screen that was never paused or stopped. On a device the screen is stopped under the list, gets onActivityResult, and then goes through onRestart and onResume. If either of those re-reads the address state, for example by asking for the default address again or bringing back the placeholder, the chosen 李四 address could be overwritten after the result lands. The present test cannot catch that.

For this test I open the delivery screen myself: I click the inventory view on main and build MDeliveryInfoActivity with Robolectric.buildActivity from the next started intent, keeping the controller. I do this inline rather than change checkout(), because other tests probably rely on checkout() as it is and only this path needs the lifecycle steps. The order matters. The select screen is started first. Then the controller pauses and stops the delivery screen. The row is clicked and the result is delivered, and only then does the controller restart and resume. A short comment says this mirrors the platform at the manifest's target.

After the restart the test still waits for "-44.0RMB-" and checks the receiver is 李四. It then submits, waits for "下单成功", and checks that the first stored order's addressId equals the picked address's id and its postage is 44.0. For that, address() has to return the StandInData.Address it creates, and data.orders needs to expose addressId and postage. Both still need a look. Submitting also leaves server calls in flight when the test ends, so the shared support class gains an @After settle() that idles the main looper until the server goes quiet or five seconds pass. That keeps late answers from landing in the next test.